The effect group header no longer lines up with the equalizer manager and the seek bar listener that it talks to. Those APIs now use clearer names for the sound-effect switch, the volume boost state and level, and the start and stop tracking callbacks. Some of the old names are gone and at least one is reused with a different meaning. The header needs to follow these names so it still builds. Its switch, boost button and volume slider must keep working exactly as users know them today.

Today the header's select box calls EqualizerManager's setEnabled(enable, true), but only when its b flag is true. The volume SeekBar2 listener stops the parent from intercepting touches in onStartTracking and lets it intercept again in onStopTracking. The boost button is hidden when EqualizerConfig.boostSupported is false. Otherwise it shows the boost state and, on click, flips its own selection before saving it. Then, if boost is now on and the level is under 0.3f, it raises the level to 0.3f.

The manager and SeekBar2.OnSeekListener are being renamed project-wide. EqualizerOverlay and ActivityEqualizer already implement onStartTrackingTouch and onStopTrackingTouch. The boost accessors gain a "Volume" prefix. The risky part is setEnabled: EqualizerOverlay now calls setEnabled for the equalizer box itself. If the header kept calling setEnabled, it would probably still compile but switch the wrong thing. So the header's switch has to move to setSoundEffectEnabled. I still need to check in the manager that this is the state the header is meant to control. Keeping old names as aliases is not an option, because setEnabled is being reused with a new meaning.

Nothing else in the header's behaviour should change. The b guard, the toggle-then-read order and the 0.3f floor all stay as they are. Any other callers of the old names still need a look. Tests should check that toggling the header's switch changes the sound-effect state and leaves the equalizer state alone. They should check that turning boost on at level 0.1 raises it to 0.3, that it leaves 0.3 or higher unchanged, and that turning boost off does not touch the level. They should also check that the parent's touch interception is blocked at drag start and restored at drag end.